Removing a table by name from a DataSet fails, because the loop removes from the same list it iterates over. Building data-source values also breaks when a row holds a null cell in a non-string column, such as one a newly added column leaves. Both should just work: matching tables leave, and null cells stay null.

RemoveTable loops over Tables with a for-each and calls Tables.remove inside it. That probably throws ConcurrentModificationException once a match is removed and the loop goes on, so the call fails. The simplest fix keeps the by-name check and the remove exactly as they are, and only iterates over a copy of the list. A copy also removes every table with that name, not just the first.

In the data-source conversion, each cell is matched against the column type names. A null in a System.Int32 column, which an AddColumn-appended cell can be, currently falls into the numeric branch. I route null straight through like a string, so it stays null for every type. The test adds an Int32 column after a row exists and expects the row's data-source item to be 1, "a", null. It then removes the first of three tables by name and expects the other two, in order.